Every platform reader, this HPUX one included, peeks at the next record header the same way. Each copy reads the header and treats end of file as "no more records". I want this peek to live in one shared place, so the end-of-file handling stays the same in every reader.

In both process-record loops here, after `binFile.mark()` the code reads two ints of `SIZEOFINT`. The first is the offset and is thrown away. The second is the record type. A `MyException` with `errCode` 1 becomes 0, and any other error is rethrown. A `PROC_RECTYPE` continues the loop with the header already consumed; anything else goes back to the caller. The same block is copied into the Linux, Tru64, Sun, VMware ESX and one more reader. Those copies test the end-of-file code in different ways: a literal 1 or `BinFile.END_OF_FILE`, and VMware, which tests a literal 1, gets its 0 by leaving it as the initial value.

I will move the read-and-catch into `BinFile` and test against its `ERR_EOF`. I need to confirm that code matches the literal 1 used here. `mark()` and `reset()` stay at each call site, because only the caller knows whether to rewind.

End of file before either int is read yields 0, which never equals `PROC_RECTYPE`, so the existing reset path still applies.

Tests should pin down these cases:
- PROC followed by PROC keeps looping.
- PROC followed by another record type rewinds to the mark.
- A file ending right after a record returns 0 and does not throw.
- A non-EOF I/O error still propagates.